When the web view opens with an empty title name, the toolbar is meant to show the page title only when that title has no Latin letters. Today only all-lowercase titles are suppressed, so titles like "About" still get through. Letters should be detected regardless of case, anywhere in the title.

In onReceivedTitle, an empty titleName lets the page title through only when stringContainLetters(title) is false. That helper builds a Kotlin Regex for "[a-z]+" with IGNORE_CASE, but then hands regex.toString() to String.matches. Only the pattern text reaches the Java matcher, so the case option is lost. matches also requires the whole string to match. The result is true only for strings made entirely of lowercase letters: "about" is caught, but "About" and mixed strings such as "关于 about" are not.

The simplest fix is to use the Regex object itself through containsMatchIn. That keeps IGNORE_CASE and finds letters anywhere in the string. I could instead rewrite the pattern for String.matches as a case-insensitive, whole-string pattern, but the Regex already carries the intent. A test should pin down that "about" and "About" give true and "关于" gives false. I also update the comments beside both methods to match the new behaviour.